The essay module's API interface still returns the app's older in-house async stream type from every endpoint. The screens that use it, such as the essay analysis and exercise activities, now expect RxJava `Observable`s. They have to call these endpoints through a type they no longer use, so the module falls out of step with the rest of the app.

The jam endpoint also decodes into an essay-only `Jam` model rather than the shared one. The essay endpoints should hand back the same reactive type and `Jam` model as the rest of the app, with the same URLs, parameters and payload shapes.

Today every Retrofit method in `EssayTikuApis` is declared to return `unnamed.AsyncStream`. That covers `getQuestion`, the exercise submit and incr calls, all the jam calls, the manual report calls, the image upload and the prime manual report. Some return bare bodies. Others wrap them in `Response<...>` so callers can read the HTTP status, and several use `Response<Void>` when no body matters. `getJam` decodes into `com.vallenix.android.essay.feature.jam.data.Jam`.

The need comes from the callers moving to RxJava. `ShenlunQuickAskAnalysisActivity.fetchSolution` must now return `Observable<PaperSolution>`, and it does so by returning `EssayTikuApis.getApi().getQuestion("shenlun", ...)` directly. That only type-checks if `getQuestion` itself returns an `Observable`. The same shift is happening in `EssayKeApis` and in the camp exercise and analysis activities. Leaving this interface on `AsyncStream` would force a conversion at every call site. It would also keep two async abstractions alive in one module.

I could keep `AsyncStream` here and add an adapter helper for the callers that need `Observable`. I am not doing that. The rest of the module is converting wholesale, and a bridge would just be a second thing to remove later. The simplest consistent move is to swap the import to `io.reactivex.Observable` and change each return type while leaving the generics alone. So `Response<Void>`, `Response<List<UserAnswer>>`, `List<ManualUserAnswer>` and the rest stay exactly as they are. Paths, query, field, part and body parameters do not change either, so no request shape moves.

For `Jam`, I am pointing the import at `com.vallenix.android.gwy.mkds.data.Jam` so the jam call decodes into the shared model the other consumers probably already use. The essay jam data package still exists and still holds things like `JamEnrollMeta`, so only the `Jam` type moves. I still need to check that the shared `Jam` has the fields the cdn v3 payload carries and that essay code reading the old class compiles against it.

The edge cases are mostly about how Retrofit builds these `Observable`s. The service factory has to have an RxJava 2 call adapter registered, or every method fails when it is first called; that still needs a look in `ApiServiceFactory`. RxJava 2 cannot emit null. The `Response<...>` wrapped methods are fine, because the wrapper is never null even for a `Void` body. The bare-body methods such as `getManualReport`, `incrManualAnswer` and `uploadImage` would probably surface an error rather than an empty value if the server ever sent an empty 2xx body. Callers that relied on `AsyncStream` tolerating that need checking. Threading also deserves a look: whatever scheduler `AsyncStream` applied implicitly now has to be set explicitly at call sites or in a shared transformer.

A test should pin down that each method in `EssayTikuApis` returns `Observable` and still hits the same path with the same parameters, using a mock web server. `getJam` should parse a representative cdn v3 body into the shared `Jam`. The `Response<Void>` endpoints should still expose HTTP status codes, including non-2xx ones, without treating them as stream errors. A small check on `ShenlunQuickAskAnalysisActivity.fetchReport` should confirm it emits one report with exactly one analysis and makes no request.